The shared UI theme object has moved to a smaller set of role-based colours: an accent tint, a primary text tint and a secondary tint. The old per-purpose getters for tint, text, theme, label, background and button colour are going away. The nutrition-creation screen's binding still reads the old colours, so it will not compile and will not follow the theme. It needs to pick up the new roles, and the action text needs its tint applied through the theme.

In this binding, `com.module.data.common.UI.getInstance()` is registered at slot 0 and read in two places. Under the 0x49 flags, `getTintColor()` fills `backgroundUiBackgroundTint0`. That value is converted to a ColorStateList for `createButton` and `tintedLabel`, and it is also passed to `ViewBindings.applyTint` on `actionText`. Under the 0x51 flags, `getTextColor()` goes through `safeUnbox`, so a null colour or a null Ui gives 0, and the result is set as the text colour of `tintedButton`. The tint role maps to `getAccentTint()`, and the text role to `getPrimaryTextTint()`, matching what the other bindings in this migration do. The dirty-flag masks and the null handling stay as they are.

For `actionText`, I route the tint through the UI class's own `customBackgroundTint` instead of `ViewBindings.applyTint`. Other bindings in the set switch to renamed `ViewBindings` helpers, so I have to check that the UI-class binding adapter exists and accepts a View and a possibly-null Integer. A null accent has to leave the view untinted rather than crash. I also want to grep the remaining bindings for the old getters. A test should confirm that a UI change notified on slot 0 re-tints the create button, label and action text with the accent colour. It should also confirm that the primary text tint reaches `tintedButton`, and that a null text tint produces colour 0.